In the pickup points list, typing a search query while the list is still being built in the background gives wrong results. The background build replaces the filtered items when it finishes, so the user's filter is silently lost. The loader can also stay stuck or flicker over content that has already been filtered. When the user filters, any list build still pending should be abandoned. The loader should be hidden and the content shown, and the filtered result should be what remains on screen. Search has to stay reliable on slow devices or with large point sets.

Right now the presenter hides the content, and then an Observable.create block on a new thread builds the list. It copies items into itemsFiltered, builds headers through pickPointModel.createHeaders, and emits generationFields(). The main thread then shows the result and hides the loader. Nothing keeps a handle to that Subscription. filtered(query) runs on the calling thread and also rebuilds itemsFiltered, so the two can interleave. A filter applied mid-generation is overwritten when the background work finishes, and the shared fields itemsFiltered and headers are mutated from two threads with no coordination.

I'll keep the Subscription returned by subscribe in a field. In filtered, if that subscription is still active, I unsubscribe it and explicitly set loading off and content on, because the main-thread callback that normally does that will no longer run. Unsubscribing alone doesn't stop a background body that has already started. So I'll put the body under synchronized on the presenter instance and make filtered synchronized on the same monitor. The body checks subscriber.isUnsubscribed() first and returns if so. The build either finishes completely before the filter touches the fields, or it sees the cancellation and does nothing. I could make the fields volatile or copy into locals, but that still wouldn't stop a stale emission from reaching the view. Cancelling the work with the lock addresses both problems.

Edge cases: if the generation already emitted but observeOn hasn't delivered yet, unsubscribe should drop the delivery, and filtered then applies its own result. Calling filtered with no pending generation must leave loader state alone, which the null and isUnsubscribed check gives. onCompleted stays outside the lock; that's harmless. A test should start a generation on a slow or blocked scheduler and call filtered before it completes. It should then assert that the view ends up with the filtered items and with loading hidden and content visible, and that no later generation result overwrites it.